The source-selection contract between the frame and the event handler uses bare magic numbers. -1 means cancel, -2 means load a Debabeler XML file, and -3 means build from a representative file. They are duplicated on both sides and easy to get out of sync. The meanings should be named and shared so both sides read clearly and stay consistent.

Right now FrameEventHandler asks the listener for a source method and compares the result against -1, -2 and -3. Any other value is treated as an index into the translation views. DebabelerFrame, on its side, returns those same literals from the selector logic. The only thing tying the two together is a comment above the checks, so a change on one side would silently break the other. I'll define named values on the FrameEventListener interface, since that's the contract both sides share, and use them in both places. DebabelerFrame probably implements that interface, which is why it can refer to them unqualified.

The values themselves must not change. They have to stay negative so they can't collide with valid indices, and the selector's own -1 for "no selection" is a separate sentinel that maps to the cancel value. Any other implementers of the listener still need a look. A test should pin down that each selector outcome routes to cancel, XML load, representative-file creation, or index selection exactly as it does today.